The thread-pool configuration helpers have names that misdescribe what they do. The work-queue and thread-factory accessors read like getters for shared instances, although each executor probably needs, and gets, its own new object. The core-size accessor and the priority comparator are named vaguely too. Code that builds the IO and priority executors reads as though it shares state it does not share, which invites mistakes such as reusing one queue across two pools. I want the helpers named for what they actually do, every caller updated, and executor behaviour left exactly as it is now.

Right now the static block in ThreadExecutors builds two pools. The IO pool takes its core and max sizes from ThreadPoolConfig for the IO_BUSY type, a work queue from getWorkQueue, and a thread factory from getThreadFactory. It uses a DiscardOldestPolicy and a 10-second keep-alive. The priority pool uses a PriorityBlockingQueue with an initial capacity of 60, ordered by ThreadPoolConfig.TaskComparator. Both pools go through ShadowThreadPoolExecutor.newOptimizedThreadPoolExecutor.

The trouble is only in naming. A "get" prefix on the queue and factory suggests a cached, shared object. Handing one BlockingQueue to two executors would be a real bug, so the name should make clear that each call produces a fresh one. I'll rename them to createWorkQueue and createThreadFactory. I'll also rename getCorePoolSize to getPoolSize and TaskComparator to PriorityComparator, so the comparator's name says what it orders by. I could keep the old names as deprecated aliases. But that leaves two ways to call the same thing, which is the confusion I'm trying to remove, so I'd rather rename outright and fix every call site.

ThreadExecutors only needs its calls and the comment beside the priority queue updated, since that comment names the comparator. The comments about DiscardOldestPolicy silently dropping the oldest task, and about the priority pool never growing past 4 core threads because the queue is unbounded, stay true and stay put. The sizes, keep-alive, handlers and thread-name string don't change. ThreadPoolConfig itself changes along with this. I still need to search for any other callers of the old names, and for anything that relied on getWorkQueue returning a shared instance, if such code exists.

A test should pin down a few things. Two calls to createWorkQueue for IO_BUSY should return distinct instances. getPoolSize and getMaxPoolSize should return the same values the old accessors did. The priority queue should still run tasks in PriorityComparator order. The IO executor should keep its 10-second keep-alive and its discard-oldest rejection behaviour.